The track-replay mock that feeds recorded GPS points into AMapNavi still reaches the Android context through the old navigator singleton, AINavigator.getInst(). The navigation layer now exposes its singleton as NaviEngine.getInstance(), and other callers such as the route utilities are moving to it. The mock needs to use the same entry point so the project builds and replay keeps working.

The mock gets a context in three places and passes it to AMapNavi.getInstance. In start() it resets index to 0 and turns on setIsUseExtraGPSData(true). In stop() it stops the reader and turns extra GPS data off. In onReadLocation-style callbacks it hands each non-null parsed point to setExtraGPSData(index++, location). All three calls fetch the context through AINavigator.getInst().getContext(). The navigation singleton is now NaviEngine with getInstance(), and RouteUtils is switching to it too. So the old import and accessor probably no longer resolve, and I switch all three call sites and the import to NaviEngine.getInstance().getContext().

I keep the behaviour as it is. Index still resets on start, null locations are still skipped without advancing the index, and the file reader is still null-checked in stop. I could cache the AMapNavi instance or the context in a field, but the context comes from the engine, so I keep the lookup per call as before. It is worth checking that NaviEngine is initialised before the mock starts, since a null context would go straight into AMapNavi.getInstance. A useful test starts the mock, feeds a few locations including a null one, and checks that setExtraGPSData gets consecutive indices from 0 and that stop disables extra GPS data.